Our click handlers call the network-monitoring SDK's click-tracking hooks through a class and method whose names are unclear: a two-argument call marks the start of a click and a no-argument call of the same name marks its end. This makes the handlers hard to read, and it is easy to pair the calls wrongly. Every instrumented click handler in the app should use the SDK's clearly named click enter and exit calls, with click behaviour unchanged.

Each `@Instrumented` `onClick` opens with `a_2.a(v, this)`, then calls `VdsAgent.onClick(this, v)`, runs its own logic and ends with `a_2.a()`. In `NewsHistoryFragment` the row listener on the recycler view has an early return when `mAdapter.getItem(position)` gives a null model, and that path also calls `a_2.a()` before returning. The fragment's own `onClick` handles the retry button: it hides the network-error status and calls `onRefresh()`. The only thing telling the start call from the end call is the argument count. I am switching to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()`, which say what they do. I could fold the pair into a shared helper or a try/finally. I am keeping the existing explicit enter/exit pattern instead, so control flow and timing stay exactly as they are and every file reads the same.

The main edge case is keeping enter and exit balanced on every return path. That means keeping the exit call on the null-model early return as well as at the normal end. The same rename is needed in the other handlers: dialogs, title views, the video view, adapters and fragments. Files that import `a_2` need the import changed, while files using the fully qualified name just get the new qualified call. Afterwards nothing in the project should still reference `a_2`, which a clean compile should confirm. A check should pin down two things. Tapping a row with no model starts no activity. Tapping the retry button still hides the error view and reloads.